ChatModel keeps its row key (_id) in a field called unreadCount, with id only as an alias over it. ChatWithUnread and StoryAdapter also use "unreadCount" for a row layout. The name makes readers think it is a counter of unread messages, and tests end up writing the database key into something that looks like a count. The key should be called id everywhere, and the layout value should get a name that says it is a layout.

Today ChatModel has a @JvmField unreadCount that holds the _id. There is also a property id whose getter and setter both forward to unreadCount. ChatDaoImpl binds value.unreadCount at position 1 and reads _id back into unreadCount. Parcel writing and reading use it as well. Tests like this one store the insert result in chat.unreadCount, compare row["_id"] against chat.unreadCount.toString(), and fake a deleted chat with unreadCount = 99. I will make id the real @JvmField and drop the alias. That keeps Java access as a plain field in ChatDaoImpl, where it is still needed. Keeping unreadCount as a deprecated alias would only preserve the confusion. The parcel order must not change: the key is still written last and read last.

In this test, insert, the row comparison and the "gone" chat all switch to id. The same rename is needed in AppRun, MessageFragmentTest and EditMessageFragmentTest. ChatWithUnread's count becomes layoutId, which StoryAdapter.getItemViewType returns. Other callers probably need a look too. The tests should still show that the stored _id equals chat.id, and that a chat with no stored row still opens its screens.